Deciding whether a mask recognition wait has finished is done by calling `filesReady()` on the waiter in `lockMaskFrame` and in `LockMaskCallback`. The readiness check should come from the shared `MaskRecoWaiter` definition in the cache package, so both places agree on what "ready" means.

Right now `lockMaskFrame`, an extension on `MaskRecoWaiter`, calls `filesReady()` twice. The first call decides whether to block on `latch.await()`. After `scope.ensureActive()`, the second decides whether to return `maskPath!! to alphaPath!!` or null. `LockMaskCallback` makes the same check on its `data` to choose between `latch.countDown()` and asking `maskPresenter.doSeg` again with the waiter's token. I want both sites to use `MaskRecoWaiter.isResultReady(...)` from `app.transition.cache`, since that is where the waiter type lives, and to add that import to both files. A local helper would let the two files drift apart.

The non-null assertions only hold if `isResultReady` guarantees that both paths are set. I need to confirm that before relying on it. The wait and the callback must keep the same condition, or a countdown could fire without a result. The `finally` cleanup of the timeout runnable and the seg callback stays as it is. A test should pin three cases: files already present skip the wait; a timeout with files missing returns null; the callback counts down only when ready and otherwise requests segmentation again.